On the customers tab, the warning before clearing the table shows how many customers are visible under the current search. The clear deletes every customer, so the warning should give the full customer count whatever the search filter is. Otherwise users may underestimate what they are about to delete.

When showClearWarn is set, ClearTableWarningDialog gets its itemsCount from customers.value.size for the customers tab. That list is probably the filtered result of the search query, so with a search active the dialog shows fewer customers than the clear removes. ClearTableConfirm acts on the whole table, so the number should come from an unfiltered read. I keep a local customersTotal. It starts at the current list size so the dialog has a value right away. A LaunchedEffect keyed on tick then calls erp.getCustomers() on Dispatchers.IO and replaces that value with the real total.

I'd rather not change the shared customers state, because the list view still needs it filtered. Keying on tick means the count refreshes when data changes while the dialog is open. I still need to confirm that getCustomers() with no argument returns every row. The debts and plans counts stay as they are. A test should enter a search that matches only some customers, open the clear warning, and check that it shows the full customer count.